On the update-registration screen the country spinner should start on INDIA, but it shows whatever sits at the first position instead. The same happens on the donor registration and new-request screens. Users outside that default then have to scroll a long list to find their country, and those in India can easily leave the wrong one selected.

Right now the spinner is told to select INDIA during setup, before any adapter is set. At that moment getCount is probably zero, so getIndex returns 0 and nothing happens. Later the country list arrives from the server. It is sorted with COMPARE_BY_Country and put into a GetAllCountryListAdapter, but the selection is never made again. There is a second problem. Even with a populated spinner, getIndex compares getItemAtPosition(i) against the string "INDIA". The adapter's items are probably GetCountryModel objects, not strings, so equals never matches and the index stays 0.

I will select INDIA again right after setAdapter, once the sorted list is in place. I will also make getIndex compare countryFromServer.get(i).getCountry(). That works because the adapter is built from that same list, so positions line up. I could also try adding toString to the model, but that would not fix the early call on an empty spinner. The early setup call can stay, and I'll update its comment to say that it is a no-op. DonorRegistration and AddNewRequest have the same helper and the same flow, so they need the identical fix. A test should load a country list and check that the selected item's country is INDIA after it loads. It should also check that position 0 is used when INDIA is missing.